The shared-instance cache in the messaging object locator is a plain HashMap, but access to it is guarded only by per-key locks. As a result, two threads asking for different types can read and write the map at the same time, which can corrupt it or lose entries. Every access to the cache should be serialized consistently, including clearing it.

Right now `single` locks on the key object. For default keys that is the Class, which is shared across the whole JVM. For paired keys it is a fresh Pair instance, so two callers with equal pairs don't even share a lock. `singleInstances` is a plain HashMap of WeakReferences, so concurrent puts and gets under different monitors are unsynchronized map access. The clear in the teardown path takes no lock at all. The provider methods in `MessagingUIObjectLocator` repeat the same pattern, each locking on its own Class object.

I'll lock on the `singleInstances` map itself: in `single`, around the clear, and in every hand-written provider that touches the map. A ConcurrentHashMap would still let two threads build duplicates for the same key. Keeping per-key locks plus a separate map lock risks lock-order inversions when builders re-enter with other keys. Because monitors are reentrant, nested `single` calls from builders on the same thread stay fine. A test should build different types from several threads and confirm there is one instance per key. It should also check that a builder calling another provider doesn't deadlock.